The find-locations contract and its presenter disagree on the camera-update and marker method signatures. The item lists are nullable in some places and mutable in others, and the bounds are non-null in others, so the module does not build cleanly. The interface and its implementations need to agree on nullability so the map screen compiles and behaves predictably.

Right now `FindAstContract.Presenter` declares `requestCameraUpdateOnNoGPS` with a nullable `List<MyMarkerItem>?`. The GPS variant takes a non-null `List`, and both take a nullable `LatLngBounds?`. `FindAstPresenter` overrides both with `MutableList<MyMarkerItem>` and a non-null `LatLngBounds`. Kotlin requires override parameter types to match exactly, so these are not valid overrides. Returning `CameraUpdate` where the contract says `CameraUpdate?` is fine, because the return type may narrow. I could loosen the presenter to accept a nullable list. But its body reads `items.size` directly, so a null list would need extra handling for no benefit. I'd rather make the contract's items non-null and have the presenter take a read-only `List` and nullable bounds, as the contract already says.

`View.prepareMarkers` gets the same treatment and becomes non-null. Its implementation and every caller that can produce a null list probably need adjusting to pass an empty list instead. I still need to check how the presenter handles null `bounds` in the branch for more than two items. Tests should pin down three cases: an empty list, null bounds with many items, and the GPS path winning when a location is present.